The split-export code is very hard to follow because its field and parameter names say the wrong thing. In the segment task, the value called startUs is really the split position. The two longs called segmentUs and splitUs are really a stall timeout and an overall time limit in milliseconds. The two references hold the active transformer and a watchdog. The callback named onFailure is actually the success callback, and onEnd is actually the error callback. Please rename these in the segment task and in the tasks and error handler that share them, so each name matches what the value holds. Behaviour must not change.

The segment task has two modes. Mode 0 exports the start half of the source, from 0 up to a position. Mode 1 exports the end half, from that position with a null end. The task carries a long list of values between the stages, and several of the names are wrong. The field startUs is used as both the end of the first half and the start of the second, so it is the split position. A comment already has to explain that "startUs here holds that position". The pair called segmentUs and splitUs goes straight to exportPart with no arithmetic on it. Their new meaning, a stall timeout and a time limit in milliseconds, comes from how the rest of the split code uses them.

The callbacks are the worst of it. onFailure is handed to CompletionCallback, which runs when the end half finishes, so it is really the done callback. onEnd is handed to SplitErrorHandler as its target, so it is really the error callback. Anyone reading the task would expect the opposite. resultRef and pendingJob are also vague. The error handler already calls the second one a listener, which is another name for the same thing. I'll rename them to splitUs, stallTimeoutMs, timeLimitMs, transformerRef, watchdogRef, onDone and onError.

I am renaming only, not reordering. Both constructors keep their argument positions, so every call site keeps working and nothing can be swapped by mistake. I could reorder the parameters into a more logical order, but the mode-0 constructor already builds the mode-1 task with rotated arguments. The cancelled flag becomes running, pendingFlag becomes cancelled, running becomes pendingFlag, and label and outputPath change places. A reorder on top of that makes it easy to cross two values without any compile error, since many of them share a type. Keeping the positions fixed means the change can be checked name by name. The comment about the rotated fields stays, and it is still true. The old comment about startUs can shrink, because the new name now says what the value is.

The same values flow through the validation task, the duration probe and the error handler. Those need the same names, or the inconsistency just moves somewhere else. In the validation task and the duration probe, cancelled and running become done and halfFinished, while in the error handler running and cancelled become done and halfFinished; flag becomes working, and outputPath and label become firstPath and secondPath. The segment task keeps its own running, cancelled and pendingFlag for now, because it rotates them between stages and a single meaning does not fit well. CompletionCallback's parameter names and SplitExporter.exportPart's parameter names probably need a look too, so they stay consistent. Their bodies should not need changes.

There are a few edge cases to watch. SplitErrorHandler takes transformerRef and watchdogRef in separate slots with the same type. The old names were pendingJob and listener there but resultRef and pendingJob in the segment task, so I must map them by position and not by old name. The end half is still built with the mode-0 handler flag (0), and the start half with 1. The duration probe's note about readDurationUs returning 0 or less is unaffected.

Because behaviour should not change, the existing split tests should pass without edits. A useful test still pins the wiring. It should check that the start half calls exportPart with 0 and the split position, and that the end half calls it with the split position and a null end. It should check that a successful end half reaches the done callback and a failure in either half reaches the error callback. It should also check that the timeout values reach exportPart in the right order.